The Javadoc on createRouterIntent in FragmentTag has lines that run past the width the rest of the file keeps. Rewrap the comment to fit that width so it reads cleanly in editors and review tools. Its wording and the method's behaviour should stay exactly as they are.

The comment above createRouterIntent explains three things. GlobalRouterActivity forwards its extras, the login properties, to LoginRouterActivity. The flag and the two values the auth SDK passes (true, null, null) are read by no screen, so the intent leaves them out. The meaning is right, but the first two lines run long compared with the rest of the comment. The cause is only where the lines break, not what they say.

I will rewrap the same sentences onto three shorter lines. I will not reword or shorten the explanation, because the point about the unused fromSdk, first and second parameters is what keeps a future reader from wiring them into the intent. The method signature and body stay untouched, so nothing else in the project needs to change. No test applies, since only comment whitespace moves. The check is that the text reads word for word as before and that the code still compiles.